The fans list screen misbehaves in a few ways. When the request for the fans list fails, nothing happens: the user sees no message and is left looking at the empty state. Leaving the screen leaves the floating letter overlay attached to the window and a delayed hide pending. A static reference to the screen stays alive after it closes. When the list reloads on return, a slow earlier response can add its entries into the newer list. I want a visible "network request failed" message, clean teardown when the screen closes, and each response affecting only its own load.

`MyFansActivity` loads fans in `initCity`. Each call resets `allCities` to a fresh list and then issues an async `OkHttpClientManager.getAsyn` request. The success callback reads `allCities` when the response arrives, not when the request was made. `onResume` calls `initCity("FenSi")` again whenever the screen is not freshly created. So a response that arrives after a newer load has started adds its items into the newer list. Capturing the list in a final local, `cities`, at request time and assigning it to `allCities` ties each response to the list it was meant for. `onError` is empty, so a failed request is silent. A toast through the existing `ToastUtils` with "网络请求失败" gives the user feedback without disturbing the empty state that `initCity` already sets up. The comment describing the failure path should then say it shows a toast only, rather than that `onError` is empty.

The adapters are built with the static `instance` rather than the activity. If `instance` now points at another copy of the screen, or is null, the adapter gets the wrong context. The callback and `setupView` are always on this activity, so `MyFansActivity.this` is the right context in both places.

For teardown I add an `onDestroy`. It removes the pending `overlayThread` callback from `handler` and removes `letterOverlay` from the `WindowManager`. Without this, the overlay view stays attached to a window whose activity is gone, and the delayed runnable may still fire against it. It clears `instance` only when `instance == this`, so a newer copy of the screen keeps its reference. I need to confirm that `letterOverlay` is always added during setup before `onDestroy` can run. `removeView` on a view that is not attached throws, so if there is any early-exit path before the overlay is added, the removal needs a guard.

A test should cover ordering. Start a load, trigger a second load before the first responds, then deliver the first response. The second list must not contain the first response's items. A failed request should show the toast and leave the empty state in place. After the activity is destroyed, the overlay should no longer be attached, no `overlayThread` run should occur, and `instance` should be null unless another copy has replaced it.